The group model now exposes its fields (name, description, logo URL, creation value, member count and the others) through accessor methods instead of properties. The group creation screen's edit path no longer compiles against it. The edit form must still pre-fill from an existing group exactly as it does today.

When the group create screen is reused for editing, `fillFields` does three things. It switches the done menu title to the save string. It loads `logoUrl` as a circular avatar, with the camera drawable as fallback. Then it puts `name`, `description` and `createdAt` into the name field, the description field and `seeMoreLink`. It reads each of these as a property on `Group`. The model probably now exposes them only as functions such as `getName()`. The other callers (the entity mapper, the repository's `areGroupsEqual`, the detail fragment and the overview adapter) move to the same call form.

This is a mechanical change, so I keep every mapping as it is. That includes `createdAt` going into `seeMoreLink`. It looks like the mapper's `learnMoreLink = createdAt`, but I am not touching that here. Nothing else in `fillFields` needs to change. Fields the model still exposes as properties, like `isOpen` in the mapper, stay as they are. A test should open the screen in edit mode with a known group. It should check that the name, description and see-more text show that group's values and that the avatar loader gets its logo URL.